The Searches page of the Saves tab is blank. Users who saved searches cannot see them there, and they cannot open, rename, delete, or switch push notifications for any of them. The page should list each saved search with its title and locations, and flag any search that is no longer supported. Tapping a search should open its results. The list should refresh on pull-to-refresh, each time the page is shown, and when another screen changes the saved searches. When the list is empty, the page should offer to start a search. When logged out, it should ask the user to log in.

Right now SavedSearchesFragment is a bare Fragment. It inflates nothing and loads nothing, so the page stays empty. The rest of the feature already exists. RefreshListener reloads through the page's view model. SearchLaunchClickListener starts a search from the no-saved-searches card. SavedSearchClickListener confirms a delete. SearchDependencies loads searches through the user repository. What's missing is a fragment that ties these together and a list to show the results.

The page should use SearchDependencies as its view model, built through viewModels with a small factory. The factory passes in the user repository from AppContainer, SharedPreferencesHelper, and SavedSearchEvents. The existing listeners expect things the view model lacks today, so it needs to grow. It needs a stateLiveData that switch-maps the current load. It needs an errorState that turns a failed load into the right error screen: log in, no connection, or service unavailable. It also needs selectedId, a savedSearchEvents handle for the delete listener, a no-op newCountListener, and a static setRealtimeEnabled helper. That helper sets push to REALTIME or NEVER and leaves the e-mail setting alone. The fragment then exposes openSavedSearch, showRenameDialog, showDeleteDialog and switchPush for the rows to call.

I load in onResume rather than once in onViewCreated. That way a log-in, or a search saved from another tab, shows up when the user comes back. A LocalBroadcastManager receiver on ACTION_REFRESH_SEARCHES covers changes made while the page is already visible. The receiver is registered with the view and unregistered in onDestroyView. It also checks that view is not null before refreshing, in case a broadcast arrives between those points. For the adapter, a plain RecyclerView.Adapter with notifyDataSetChanged is enough, since the list is short and reloads as a whole. DiffUtil would add little here.

The loading states need care:
- **Swipe spinner vs full loader:** the swipe spinner should show only while reloading a list that already has items. A first load with no items shows the full loader from LoaderErrorBinding instead.
- **Error:** an error clears the list, so old searches don't sit behind the error screen.
- **Empty card:** the empty card appears only after a successful load returns nothing, never while loading or on error.
- **Card alpha:** each bind resets the card's alpha to 1. The delete flow receives the card and probably fades it, and a recycled holder must not stay faded.
- **Push checkbox:** it reads REALTIME from the push frequency and saves through the view model on click.
- **Rename:** it saves a copy of the search with the new title.
- **Search from the empty card:** its result comes back on request code 42 with ARG_QUERY. It is handed to SearchCallbacks so the query appears in the Search tab.

Beyond this file, SavedPropertiesFragment gets the same treatment around BookmarksViewModel. AddSearchFragmentBase should observe the new errorState so that saving while logged out asks for a log-in. The item and fragment layouts need the ids this code looks up. I should check that those ids exist, and that SearchCallbacks offers both openSavedSearch and onSearchQueryApplied.

A Robolectric test should start from MainActivity against the local test backend and open the Saves tab's Searches page. It should pin down these cases:
- Logged out, the log-in screen shows.
- Logged in, the backend's searches are listed with their titles.
- An empty account shows the no-saved-searches card.
- Renaming sends the new title to the backend.
- Toggling push sends REALTIME and then NEVER.
- Confirming a delete removes the search.
- With no network, the no-connection error appears.